The sign-up, vote, logout, gift exchange, upload and record-creation calls each hard-code their own server path string, such as the sign-up endpoint repeated in every SignUpDialog. Endpoint paths should be defined in one place, so that a server path change is made once and not hunted down across dialogs and plugins.

Right now signUp() in SignUpDialog5 builds its request URL from a string literal for the sign-up endpoint. SignUpDialog1 through SignUpDialog4 carry the same literal. Vote, logout, exchange, upload and the tennis record calls each embed their own paths too. I'm moving every one of these to a constant in the network package's URL constants class. Each class then imports that class and reads its constant for the URL; the sign-up dialogs all use TO_SIGNUP. A per-dialog field would still leave duplicates, so a shared class is the better fit.

The request parameters stay exactly as they are. Here that includes sending job under the "profession" key. The upload path keeps its "&fileType=image" suffix appended after the constant. I still need to check that each constant's value matches the old literal character for character. Any test should confirm that the request URL is unchanged for each caller.